The shared train fixture in TrainClassDetailTest is too thin for anything past the detail screen. It has no train id, and its 12306 purchase method has no ticket way. A new test for the apply-order screen reuses this fixture to place an order, so the fixture needs those fields filled in, like a real schedule response.

TRAIN is a package-visible static JSON string. Today it describes G101 from 北京南 to 上海虹桥 with two seat classes and one buyWayList entry that has only code "1" and name "12306". There is no trainId at all. That is enough for the detail screen. But the new TrainApplyOrderTest parses the same string with Gson into Traindata and passes it, with the first seat class, straight into TrainApplyOrderActivity. That flow builds order/checkOrder and order/create requests, and it probably reads the train id and the buy way's ticketWay from the train. With them missing it likely sends nulls or skips a step. I am inferring this, so I need to confirm which fields the order code actually reads.

I could build a second fixture just for the order test. Adding trainId "t1" and ticketWay "12306" to the existing one is simpler and keeps one realistic train. The existing detail assertions don't depend on these fields, so they should still pass, but I'll rerun them. The new test should pin down that submitting the chosen passenger sends an order/create body containing G101, 二等座 and 张三.